The gift dialog binding maps its view ids using hard-coded numeric resource values. Those numbers stop matching whenever resource ids are regenerated, so view lookup can silently break. The mapping should refer to the app's named view ids, so it stays correct across rebuilds and stays readable.

Right now the static initializer of GiftDialogSimpleBindingImpl fills sViewsWithIds with six raw integers such as 2131429061 and 2131427617. They map to slots 1 through 6, and slot 0 is the root ConstraintLayout. Those integers are whatever aapt assigned at one point in time. When resources are added or reordered, the values shift. The binding then maps the wrong views or none at all, and the constructor's casts into MaterialCardView and the other types can fail at runtime. Nothing in the source says which view each number means.

I'll import kr.pelnolia.playkeyboard.R and use the named ids instead: text_title, card_theme, image_theme, text_footer, reaction_action_button and btn_close. The slot numbers must stay exactly as they are, because the constructor casts by index. I'm taking the names from the sibling gift dialogs, which share the same ids for slots 1 to 4, and from this dialog's own layout. I'll check that every name exists in the layout XML. The same cleanup is going into the other dialog bindings, and those should stay consistent with this one. A test should inflate the layout and assert that each bound field is non-null and has the expected view type.